The login-by-phone screen keeps a static reference to itself so other screens can close it, but that reference is never released. After the screen is destroyed, the destroyed Activity stays reachable. The reference should be dropped when this screen goes away.

PhoneNLoginAct exposes a public static Activity field, PhoneNLoginAct_2, that onCreate sets so other screens can call finish on it. onDestroy currently only removes pending handler callbacks and messages, and the field's own comment says it is never cleared here. So once the activity is destroyed, the static field still holds it, and with it its view hierarchy and context, until something else overwrites it. Other screens may also end up calling finish on a dead instance.

In onDestroy I clear the field, but only when it still points to this instance. If a newer PhoneNLoginAct has already been created and taken the field (for example after a new launch of this screen where the new onCreate runs before the old onDestroy), an unconditional reset would wipe out the live reference. I also update the field's comment to match. Callers that read the field probably already check it for null, but that still needs a look. A test should show that the field is null after destroy, and that destroying an older instance leaves a newer instance's reference in place.